The schedule screen, like the other fragments that are created through a FragmentManager's fragment factory, asks for itself with the system class loader. That loader is not the one that loads the app's own classes, so building the screen by name can fail when the default factory is in use. The schedule code also has to be brought in line with the current base fragment, schedule view model and schedule adapter, which now expose their values differently. Without this it does not build. The screen should build, open and page exactly as it does now.

Right now ScheduleFragment.getInstance hands ClassLoader.getSystemClassLoader() and TAG to fm.fragmentFactory.instantiate. The comment there says the factory on the manager decides how the fragment is built, which is the intent. But the default FragmentFactory resolves the class by name through the loader it is given. On Android the system class loader is not the loader that holds the app's classes, so that lookup can fail and no fragment comes back. A custom factory that ignores the loader might hide the problem, and that is probably why nobody noticed. The right loader is the one that loaded the fragment itself, ScheduleFragment::class.java.classLoader. NewsFragment, EventFragment and HomeFragment make the same fix in their own getInstance methods. I keep the factory path instead of calling the constructor directly, because going through the factory is the point of that method.

The other edits are about compiling against the reshaped supporting classes. Every fragment here now reaches the callback through BaseFragment's fragmentCallback property instead of getFragmentCallback(). That covers the toolbar setup in onCreateView and the two navigation calls in onEventClick and onSeeAllClick. The adapter probably exposes lastBottomPage and lastTopPage as properties now, not getter functions. The schedule view model goes the other way: the selected sport and season positions become function calls, getSelectedSportPosition() and getSelectedSeasonPosition(). I only change how these values are read. Reading them the old way would not compile, and nothing about what they mean changes.

I leave the behaviour around these reads alone. The spinners are still filled from the list and are set only when the stored position is greater than -1, so with no saved choice the spinner shows its default first item. The scroll listener still checks canScrollVertically(1) and canScrollVertically(-1). It still logs the current page and asks for the page after it only when that page is greater than 0. The comments next to that code describe how the edge checks behave today, and reworking them is outside this task. The callback calls stay null-safe, so a fragment with no host callback still skips toolbar setup and navigation without crashing.

Before I finish I need to check that the new signatures really match. That means confirming that fragmentCallback is a nullable property on BaseFragment, that the adapter's page values are Ints readable as properties, and that the view model's position accessors return Int. The same sweep from the system loader to the class's own loader and from getFragmentCallback() to the property has to reach every fragment in the project, not only the ones I have open. SettingsFragment is one that needs a look. Any remaining call to the old getter will fail to build.

For tests, the most useful one creates a FragmentManager with the default FragmentFactory, calls ScheduleFragment.getInstance, and checks that it returns a ScheduleFragment instead of throwing. The same check should run for the other fragments' getInstance methods. For paging, a test should confirm that a last bottom or top page of 0 requests nothing, and that a positive page N requests N + 1 from loadMoreOnBottom or loadMoreOnTop. A spinner test should confirm that -1 leaves the selection alone and that a valid position is applied.